In the payment book list, paging goes wrong after a failed load-more. If the request fails, the server returns a non-success code, or the body is empty or unparseable, the page counter has already advanced. The next load-more then skips a page. The screen can also crash when a response arrives after the fragment's views are gone. Failed loads should retry the same page, and late responses should be ignored safely.

The request callback handles three failure paths. onFailure sends message 0. A non-success code sends message 1. An empty or unparseable body falls through and sends message 0. None of them touch pageIndex, but pageIndex is probably incremented before a load-more request is made. So after any of these failures the counter points one page past what actually loaded, and the next scroll silently skips data. I'll step pageIndex back by one on each failure path, guarded by pageIndex > 1 so a failed first page or refresh never drops below the starting page. Resetting pageIndex in the handler instead would mix paging logic into UI redraw, and the handler can't distinguish which path sent message 0. Decrementing at the source keeps it explicit. I should still check where pageIndex is incremented to confirm the decrement pairs with it and isn't applied twice.

Separately, the callback runs off the UI thread and can complete after the fragment's view is destroyed. linnodata and xListView may then be null. I'll null-check linnodata inside the success runOnUiThread block and return early in handleMessage when either view is null. A test should pin down that a failed page-2 load followed by a retry requests page 2 again, and that a response delivered after view teardown doesn't crash.